The static factory methods on the EngineVersion entity name their request parameters as if they were engine config requests: engineConfigQueryReq, engineConfigSaveReq and engineConfigEditReq. Their types are really EngineVersionQueryReq, EngineVersionSaveReq and EngineVersionEditReq. The names look like leftovers from the engine config entity. They mislead anyone reading or debugging this code and make it look as though the wrong request type is being mapped. Please rename them so they match what they hold. Nothing about how the entity is built should change.

The entity has three static builders. queryBuild copies the version code, rule content and engine maintenance id from the request and leaves everything else null. saveBuild maps ten request fields, calls the createBy supplier once and stamps createTime with a new Date, leaving id null so the AUTO id type assigns it. editBuild takes an explicit id, maps the same ten fields, calls the updateBy supplier once and stamps updateTime. Each has a doc comment describing exactly that. The only problem is the parameter names, which say "Config" where the types say "Version".

The cause is probably copy-paste from a sibling engine config entity that had the same builder shape. The types were updated to the version request classes, but the local names were not. The compiler accepts this, so it survived. A reader going over the mapping can stop and wonder whether a config request is being passed somewhere. In editBuild, with ten uses of the parameter, the mismatch is especially noisy.

The fix is purely a local rename: engineVersionQueryReq, engineVersionSaveReq and engineVersionEditReq, chosen to mirror the type names, following the convention the misnaming was copied from. I considered shorter names like req, but the rest of the code seems to use the full camel-cased type name for request parameters, so consistency wins. I also considered reworking the builders to share a common mapping between saveBuild and editBuild, since they copy the same ten fields. That changes structure, and the task is only about clarity, so I leave the duplication alone.

Edge cases are minimal because Java parameter names are not part of a method's signature for callers. Positional calls from services or controllers keep compiling unchanged. The only exception would be code relying on parameter names at runtime, through the -parameters compiler flag and reflection-based binding. That is unlikely for static factories, but I should still check that nothing binds these methods reflectively. The null-handling behaviour the doc comments promise stays the same. A null request field still yields a null entity field, and a null request object would still throw just as before. The suppliers are still invoked exactly once each.

Nothing else in this file needs to change. The doc comments do not mention the parameter names, so they stay accurate. If any other entity in the project carries the same copied mismatch, that would be worth fixing separately, but I keep this change scoped to EngineVersion.

For tests, existing behaviour is what matters. A test for queryBuild should confirm that only the three fields are copied and that id stays null. One for saveBuild should confirm that the ten fields are mapped, createBy comes from a single supplier call, createTime is set, and the update fields stay null. One for editBuild should confirm that the given id is used, the fields are mapped, updateBy comes from a single supplier call, updateTime is set, and the create fields stay null. If those pass before and after, the rename is proven behaviour-neutral.